The protocol message classes such as SyncRequest don't compile or behave correctly. The nested-message validity check calls an unclear method `a()` rather than the real initialization check, and generic Message accessors recurse into themselves. The messages should validate properly and build cleanly so they can be used.

In SyncRequest, isInitialized checks the detail field by calling `getDetail().a()`. That name is unclear, and it should be the nested message's isInitialized. The class also overrides toBuilder() and getDefaultInstanceForType() with generic protobuf return types, and each body just returns a call to itself. That is unbounded self-recursion, and it probably clashes with the typed versions of those methods. Renaming the overrides doesn't help, because the typed methods already satisfy the Message interface through covariant returns. So I'm deleting them outright.

The same pattern shows up in ListReply, ServerReply, ArmyInfo2, TeamInfo2, BuildingInfo2 and ChatMessage3, so I'm fixing it everywhere. That includes newBuilderForType where it exists. ChatMessage3 also calls builderFrom, which should be mergeFrom. The builder-taking constructors lose `private` and become package-private, probably so the builders in the same package can build instances.

Tests should show three things. A message whose detail is present but uninitialized reports false. An absent detail passes. toBuilder and getDefaultInstanceForType return normally, without recursing.